On the questions screen, when you scroll, a recycled row's radio group keeps showing the answer picked for whatever question that row held before. A question you never answered can look answered. Each row should show only the choice stored for its own question, and redrawing a row must not change the recorded answers.

The adapter's getView sets the listener on the row's RadioGroup again on every call, so a recycled group reports the right position. It never resets the checked state, though, so the group keeps the button checked for the earlier question. The stored choices sit in text_arr as "QuesId:n" pairs, and those are what build screen.url. If I just cleared or checked the group with the old listener still attached, the listener would fire and rewrite the answers for the new position. So in getView I first detach the listener, then call clearCheck, then check the button that text_arr stores for this QuesId, if there is one, by mapping n from 1 to 4 onto ans_one through ans_four. After that the listener goes back on as before. A question with no stored pair stays unchecked.

The test in ScreensTest chooses ans_two on row 0, then rebinds that row view to position 1 and expects nothing checked. It then clicks ans_one there and rebinds to position 0, expecting ans_two again. The url must read "14:2'4:1", which pins down that rebinding never records a choice.